In the child profile leaderboard, the third-place block reads its entry into a variable named userRankDetail1. The same name fits the second-place slot, so the code reads as if the wrong entry fills rank 3. The third-place code should use a name that matches its index, with no change in behaviour.

Today the third-place block checks that userRankDetailList has more than 2 entries. It takes the entry at index 2 into userRankDetail1 and, if that is not null, shows llRank3Holder. It then fills tvRank3HolderName from name, tvRank3HolderStreaks from freadomPoint, and ivRank3Holder from image. The logic is correct, but the name suggests index 1. That invites a "fix" that would break rank 3, or hides a real copy-paste slip later. I'll rename it to userRankDetail2 so it lines up with the index it reads. I'll keep the existing zero-based pattern rather than rename by rank number.

This is a pure rename, so the index, the null check, the forced freadomPoint!! and the view IDs all stay as they are. Sibling renames in other files follow the same clean-up idea. A test, if added, should pin down that with three or more entries the rank-3 views show the data from index 2.